Several of the mod's food and drink classes are full of casts that do nothing, such as (int)(1), (int)0, (float)1, or casting a player to EntityLivingBase before adding a potion effect. They make simple lines hard to read and probably set off redundant-cast warnings. The lemon-limeade class is the worst case. I want these redundant casts stripped out so the code is easier to maintain. Behaviour must stay exactly the same: hunger, saturation, stack size, recipes, effect durations and amplifiers, and the returned glass bottle.

In the lemon-limeade class, the item is built with `new PotionEffect(MobEffects.field_76428_l, (int)30*20, (int)0)` and a `(float)1` chance. The recipe output is `new ItemStack(block, (int) (1))`. In the drink handler, the entity is cast to EntityLivingBase before `func_70690_d`. Every one of these casts is a no-op. `(int)30*20` binds to 30 alone, so it still gives 600. The int literal 1 widens to the float parameter with no cast. The inventory line already reads `field_71071_by` straight off `entity` with no cast. That means `entity` is probably declared as EntityPlayer, which already has `func_70690_d`, so the EntityLivingBase cast adds nothing.

I could silence the warnings with suppression instead. That would leave the same noise in the code, so I would rather remove the casts. I will change no values. The results must stay 600 ticks at amplifier 0 for the food effect, 100 * 10 ticks at amplifier 1 for field_180152_w, a stack size of 1, and one glass bottle returned. I will also leave the `instanceof` checks in place, even though they are always true for the declared type. Removing them would be a separate decision.

The same cleanup belongs in the lemonade, limeade, blood diamond apple and bagel warrior classes. These have the same `(int)` literals, `(SoundEvent)` casts on registry lookups, renderer casts, and `Character.valueOf((char)('0'))` forms. Before I drop each cast there, I still need to check the declared type of the value, for example `block` in the apple class. A test or a quick in-game check should confirm the recipe still gives one lemon limeade. It should also confirm that drinking one applies both effects with the same durations and amplifiers and puts a glass bottle back in the inventory.